The message and progress dialogs report their results to the hosting activity through a callback interface whose methods are named for fonts. A positive button press arrives as onFontSelected, a negative press as onFontRemoved, and a cancel as onFontAdded. Nothing about fonts is involved, so the code misleads anyone reading MainActivity or the dialogs. The dialog results should reach the activity under names that say what actually happened: positive, negative or cancelled, each with the dialog's tag.

Right now MainActivity implements EditorCallback. MessageDialog casts its activity to that type. On a positive click it calls onFontSelected(getTag()), on a negative click onFontRemoved(getTag()), and in onCancel onFontAdded(getTag()). ProgressDialogFragment.onCancel also calls onFontAdded. In MainActivity, onFontSelected receives a Screen constant name, not a font id, and passes it to Screen.valueOf, so DIALOG_CLEAR ends up running under a method called "font selected". onFontAdded and onFontRemoved have empty bodies. The comment in the FRAGMENT_SETTINGS branch points readers to onFontSelected.

I could rename the methods in place on EditorCallback. That type name still suggests editing, though, and other editor code may rely on it, so I'm creating a separate DialogListener interface in the fragments package with onDialogPositive, onDialogNegative and onDialogCancelled, each taking the tag. MainActivity implements it instead of EditorCallback. The argument becomes tag, and the comments that mention the old names are updated. Behaviour must not change: the same tag strings still reach Screen.valueOf, which throws for any non-Screen string, and the cancel and negative handlers stay empty. Whether EditorCallback still has other users, or can be deleted, needs a look. While I'm in ProgressDialogFragment, I'm replacing the literal 1 with Window.FEATURE_NO_TITLE and renaming a few locals. A test should confirm that the positive button with the DIALOG_CLEAR tag still clears the stored document, and that cancelling either dialog reaches onDialogCancelled without a ClassCastException.